Code that uses the book order details form binding expects to reach the form's top-level layout through a field called `root`. Today the binding exposes that layout only as `rootView`, so such code cannot compile. The binding should also offer `root`, pointing at the same RelativeLayout.

FragmentBookOrderDetailBinding keeps the top-level RelativeLayout of the order form in a public final field, rootView. The constructor assigns it there, next to the form widgets such as checkOutBtn, landMarkEt and pincodeStatus. Some caller probably refers to the layout as `root`, and nothing by that name exists on the class. I'd rather add the field than rename rootView, because existing uses of rootView would break. Changing the callers isn't the way either, since `root` is the name they're written against.

I'll declare `root` next to rootView with the same final RelativeLayout type. In the constructor, one chained assignment sets both fields from the rootView argument, so they always hold the same reference and the constructor signature stays as it is. A test should check that `root` and `rootView` are the identical object after construction. Any other bindings whose callers expect `root` still need a look.